The reverse heating curve and the PI integral limit both give wrong results. Asking for the room setpoint of a supply temperature does not return the setpoint the forward curve used, and the PI integral output can exceed its configured limits whenever gain is not 1. The optimisers that rely on these helpers need both fixed.

HeatingCurveCalculationReverse solves for X with one Newton step after a start guess. The equation appears to be X + K·X^alpha = Y. Its Newton update is X·((alpha−1)·K·X^alpha + Y)/(alpha·K·X^alpha + X). The present code instead raises X to alpha*K and folds the (alpha−1) factor into tempVar, so that factor also lands in the denominator. I will set tempVar to K·X^alpha and apply (alpha−1) only in the numerator. A test should feed the forward curve's supply temperature for 21 at outdoor −5 back in and expect 21 within a small tolerance.

In PIFunction the comment says the integral sum is limited to the limits times resetTime/cycle*gain, so that the limits apply to the integral output. But temp / c * gain evaluates as (resetTime/c)·gain, so the bound on the sum is off by a factor of gain². The fix is to divide by gain as well. A test should run the function for many cycles with gain 2 and integral limit 10 and check that the output settles at (1 + 10/2)·2 = 12.